The launch harness builds the app's launcher activity under Robolectric, waits for background work, then prints the view tree and saves a screenshot. On a first start, the launcher only shows a consent popup, and the real screen never comes up. So the output captures the splash with a dialog over it, and nobody can see what the user reaches after agreeing. The harness should act like a first-time user. It should print the popup's contents, accept it, and follow the splash into the next screen. That next screen's tree and screenshot should be reported, labelled with the activity actually shown.

Right now the run builds the launcher class, calls setup() and visible(), and then loops over ShadowLooper.idleMainLooper() with 50 ms sleeps until the settle window ends. That window defaults to 1500 ms and can be changed with -Dsettle.ms. After that the run dumps the decor view and draws it to a PNG. The "Started" line prints cls.name, which is always the launcher. On a first start the splash probably puts up a consent dialog and waits for it. The dump then shows only the splash, and the dialog's window lives outside the activity's decor view, so its text never appears in the output.

I am moving the settle loop into a private settle() helper, because it now has to run twice: once after the launcher and again after the follow-on activity. After the first settle I check ShadowDialog.getLatestDialog(). Only if that dialog is still showing do I dump its window's decorView one level deep under a "Popup:" heading and click its tv_confirm view. The find is null-safe, so a layout without that id is skipped instead of failing. Tapping the real button seems better than faking the stored consent flag, because it runs whatever the app does on acceptance, the same way the new LoginTest and MainTest drive real clicks.

The splash probably moves on after a delay. So I advance the main looper's clock by 4 seconds with idleMainLooper(4, SECONDS) instead of sleeping in real time. Then I read shadowOf(application).nextStartedActivity. If there is one, I build that class with its own intent, call setup() and visible(), and settle again. The controller becomes a var for this. If no activity starts, the launcher's own screen is dumped as before, so later runs, after consent is stored, still work. Only one hop is followed. A chain such as splash, then guide, then login would stop at the second screen, which seems acceptable for now.

The "Started" line now names activity.javaClass.name, so the output says which screen was captured. The screenshot code stays as it is but now measures the final activity's root. A check should confirm three things on a fresh run: the popup text is printed, an "opened" line is printed, and the screenshot shows the next screen.